TaskDispatcher's remote-config success continuation is typed against unclear short names in the Play Services tasks package: b_2 for the interface, c_2 for the returned task and d.e for building a completed task. These names are hard to read and out of step with the real API. It should use the public Tasks API names and behave exactly as it does now.

Today TaskDispatcher implements com.google.android.gms.tasks.b_2. Its then(Object) casts the argument to the remote-config c_2.a_2 response, never reads it, and returns d.e(null) typed as c_2. From the way it is used, b_2 is probably SuccessContinuation, c_2 is probably Task, and d.e is probably Tasks.forResult. I will swap in those public names: implement SuccessContinuation, return Task, and return Tasks.forResult(null). The null result and the unused cast stay as they are. The cast still throws ClassCastException for a wrong argument type, the same as before.

MultiCallback and MultiWorker carry the same continuation and move to the same names at the same time. The billing and OnCompleteListener interfaces elsewhere are also moving to their public names. I still need to check that any other implementers of b_2, and any callers that use c_2 or d.e, are renamed too, so nothing references the old types. A test should check that then() returns a task that completes successfully with a null result.